The text-scanning screen, where the user scans text with the camera and picks a line from the list, relies on a text recognition view whose package and class names (zalnorio / zalnoRio) say nothing about what it does. The view on the screen is also called "rio", which is just as unclear in the layout, in event handlers and in UI tests. Give the library and the view on this screen plain, descriptive names that say they do text recognition. Scanning behaviour must not change: scanning starts on demand, stops on pause, and recognised lines still fill lvTekst.

Right now the scan-text activity declares a field `_rio` of type `zalnorio.zalnoRio` and creates it in `_globals`. `_activity_pause` stops scanning if `scannerActive` is true. `_startscannen` starts scanning only when it is not already active. Recognised lines come in through `_rio_text_scanned_lines`, which builds a List and adds two-line items to `_lvtekst`. Nothing is broken. The problem is naming: the package, the class and the view name tell a reader nothing. So I am renaming the wrapper library to package `textrecognition` with class `TextRecognitionView`, and renaming the view on this screen from "rio" to "recognizer".

The event sub name is built from the view's event name plus `_text_scanned_lines`. That means the handler has to become `_recognizer_text_scanned_lines` when the view is renamed, or the event will probably arrive with no handler and go nowhere. The designer layout for this screen probably names the view "rio" as well. I need to check it and rename the view to "recognizer" there, so the layout still binds to the field and raises events under the new prefix. The library's `@BA.ShortName("AnroidTextRecognition")` and its version stay the same, so I will leave them alone. The typo in the short name is tempting to fix, but changing it would break any layout that refers to it, so it belongs in a separate change. I prefer a clean rename over a wrapper subclass or an alias, because an alias would leave the old name in use.

`StapelAfmeldenTest` taps the view by name, so it changes from "rio" to "recognizer". That test covers the behaviour that matters: after a camera scan of "H-12", tapping the recognizer and picking "H-12" in lvTekst must still fill txtMachine. If it passes, the event wiring survived the rename.